StackedDateView crashes when it is constructed without a session context, an organization, or a theme, for example before login or in previews. It should still inflate in that case, keeping the layout's own text color, and keep using the organization's tint color when one exists.

Right now the view reads its initial textColor by chaining SessionManager.get().getContext().getOrganization().getTheme().getBrandedColor(...) with TINT_COLOR. If any link in that chain is null, it throws a NullPointerException while the view is being set up. That happens whenever the view exists outside a fully populated session. The tint is only a default anyway, because setTextColor replaces it later. So failing to find it should not be fatal. I'll check the context, the organization and the theme for null before calling getBrandedColor. If any of them is missing, I'll fall back to topText.getCurrentTextColor(), which is the color the inflated layout already defines.

I'm keeping the fallback local rather than making SessionManager return a default theme. That would change behavior for every caller, and I don't know who else relies on it. topText has already been found via findViewById at this point, so reading its color is fine. The comment that explains textColor also needs updating. A test should construct the view with each of the three missing in turn and check that it inflates, that applyTextStyle uses the layout color, and that the tint still applies when a theme is present.